The coroutine scope that the music screen lambda holds is typed as W2.t_2, and the same opaque type appears across many other classes: track info updating, playlist loading, slider handling, deferred launches, plugin messaging and tab rows. A reader can't tell from that name that the value is a coroutine scope. We want these scope fields and parameters to be declared as the standard kotlinx.coroutines.CoroutineScope. That makes the code readable, lets the classes fit together with ordinary coroutine code, and keeps what they do unchanged.

Today MusicScreenLambda holds a public final field scope of type W2.t_2. Its long constructor takes the same type, and the constructor comment says it copies each parameter into the field of the same name with no null checks. Nothing in this class uses the scope beyond storing it. The trouble is only the type name. The value is a coroutine scope, and the name hides that. Sibling classes such as TrackInfoUpdater, PlaylistLoader, SliderChangeHandler2 and PluginMessageListener declare their scopes the same way.

I am switching the declared type of both the field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope, and leaving the parameter order, the field names and the assignments alone. I considered adding a local alias or wrapper around W2.t_2. That would just be one more opaque layer, and it wouldn't line up with how the related classes are moving. Where a value comes out of the composer's remembered slot and gets cast, as in LiquidTabRow and WebUiDialog, the cast moves to CoroutineScope as well. That way the value handed to this constructor already has the new type.

Because the constructor signature changes, every place that builds MusicScreenLambda must now pass a CoroutineScope. Those call sites still need a look. Code that reads the scope field, probably to launch work, also needs checking so it accepts the new type, including helper calls like W2.v_2.s that take the scope. A test should construct the lambda with a real CoroutineScope and check that the field holds that exact instance. It should also confirm that the screen still compiles and runs with no change in behaviour.